The indicator picker (Popup_Choose_Indicator) cannot take the chart report objects as they are. It expects indicator rows with an id and code, a parent id, a level, a name, a description and a chart type. It also keeps per-row position, expanded and shown state, and shows a unit, a value and a colour with each indicator. The report list object names its fields differently and has no place for that state or those display values. Report indicators should open in the picker directly, without callers converting them, and the chart code should keep working unchanged.

Chart_IndicatorObj already holds what the picker needs, under other names. The code is in code, the parent in reportCodeParent, the tree level in levelTree, the label in name, the description in extraInfo and the chart type in reportType. It has no position, no expanded or shown flags, and no unit, value or colour. The picker reads the picker's names, so the two do not line up.

I could rewrite the picker to use the report names, or copy each report into a separate picker row type. I would rather not change the picker. It probably serves other sources that use its names. The same approach is being applied to SLKD_ImageObj and ItemSLKDParameter for AbstractPopupParameter. Copying would also mean keeping two objects in sync. So I add accessors under the picker's names that read and write the existing fields. Existing getters and chart code stay as they are.

A few details matter. Both the id and the code map onto code, so setting either one changes both, and the picker must not expect them to differ. The level stays a String because levelTree is one. getChartType returns reportType as an int, so I need to confirm reportType's declared type fits. The row state fields start as 0 and false. Unit and value start as empty strings, because the report list does not send them and text views should not get null. Colour defaults to 0. A test should check that setting the id is visible through the code getter, and that parent, level, name, description and chart type write through to the report's own fields. It should also check that a new object has empty unit and value and that expanded and shown start false.